The code that matches git remote URLs against a repository uses names that don't say what they match, which makes the matching logic confusing to review. Each pattern's name should state the URL form it handles, with matching behaviour left exactly as it is.

In GitHubRegexFactory.buildRemoteRegex I build two pattern strings from the URI host plus the project and repo names, then join them as alternatives in one case-insensitive Regex. The first, httpSSDomain, matches scheme URLs starting with https:// or ssh://. The second, sshDomain, matches the scp-style user@host:project/repo.git form. Neither is a domain, and calling the scp form "ssh" blurs it with the ssh:// branch of the first pattern. I'll rename them to httpsOrSshUrl and scpUrl, which fits the existing comment. This is the same kind of naming cleanup I'm doing in the Bitbucket provider's lambda classes.

This is a pure rename. The concatenated strings, the order of the alternatives and IGNORE_CASE all stay the same, so the resulting regex text must be identical. Both names are local, so no callers need updating. A test should build the regex for a sample URI and match and confirm that an https remote, an ssh:// remote and an scp-style remote all still match. It should also confirm that a remote for a different project or repo does not.